The networking helper `requestData` now takes its result callbacks by the names `success` and `fail`, and other view models already use those names. The highlights view model still passes `successCall` and `failCall` to all four of its requests: the tab options, the user's highlights, collecting a video, and loading video info by id. It no longer matches the helper's signature and will not compile. Update it to the shared naming so the module builds and every view model calls the helper the same way. Behaviour must stay exactly the same.

`HighLightsViewModel` handles four intents, and each one goes through `requestData` with a request lambda and two named callbacks. Those callbacks are still called `successCall` and `failCall`. Elsewhere, `CloudVideoDetailViewModel` used `onSuccessCallback`/`onErrorCallback`, `FeedBackViewModel` used `onSuccess`/`onError`, and `UpdateTemUserSquadNumberViewModel` passed them by position. All of those now name them `success` and `fail`. That tells me the helper's parameters have settled on those two names, so this file's named arguments are now stale.

The fix is only the argument names. The bodies stay exactly as they are. GetVideoTabOptionList still sends the list on success and null on failure. GetUserVideoInfo still forwards data and errorCode. Collecting still hides loading and then either emits the state or toasts errorMessage. GetVideoInfoByVideoId keeps its own success and failure branches. I could switch to positional arguments like the squad-number view model once did, but named ones read better with two trailing lambdas. They also catch any future reordering of the parameters.

The other view models now call `getApi()`, and write `it?.message` or `e?.localizedMessage` in their fail callbacks, which suggests the error parameter there is nullable. This file still uses the `api` property and `it.message`. I need to check which `requestData` overload this file resolves to, and whether its error type is nullable. If it is, the fail bodies will need safe calls to compile. The fail bodies must keep their current behaviour either way: hide loading where they do now, and toast the message or emit the null state. A build of this module is the main check. A view-model test with a faked api could also pin down that each intent still emits the same state on success and on failure.